Write-mask checks on nodes use the wrong bit for many attributes, such as Value, DataType, WriteMask, Symmetric and ArrayDimensions. A client can be refused writes that the mask allows, or allowed writes it forbids. Each attribute should map to its AttributeWriteMask bit as defined in Part 3.

`writeMaskBit` looks the attribute id up in a table and returns the bit. If the id is outside the table or maps to -1, it returns 31. I check each entry against Part 3 and find many are wrong. WriteMask (6) gives 21, but the spec bit is 20. UserWriteMask (7) gives 20, not 18. Symmetric (9) gives 18, not 15. Value (13) gives 3, but ValueForVariableType is 21. DataType (14) gives 1, not 4. ArrayDimensions (16) gives 14, not 1. UserAccessLevel, MinimumSamplingInterval, Historizing, Executable and UserExecutable are off as well. Probably two bit lists were mixed together. So any mask check that uses this helper on one of these attributes tests the wrong flag.

I keep the table and the fallback to 31, and only rebuild the entries from the spec. Ids 0 to 2 stay -1, because NodeId and NodeClass are not writable through this path. Entries 23 and 24 stay 22 and 23. A test should check every attribute id 3 through 24 against its Part 3 bit. It should also check that id 0 through 2 and ids past the end of the table give 31.